The category video list screen no longer lines up with the rest of the app or with the libraries it uses, so it probably fails to build. It calls RecyclerView, staggered layout manager, dialog fragment and AdMob native option methods under short, unclear names that are not the public API. It also uses older names for the ad preference helpers, the retry layout bindings, the native template style class and the response and video model accessors. The screen should build against today's project and SDK APIs and keep its current behaviour for paging, retry, sorting, scroll-to-top and ad timing.

This activity loads a two-column staggered list of videos for a category, page by page. It shows retry views when loading fails and preloads an interstitial on a 500 ms timer. Many of its calls use names I can't map to anything meaningful: `r1(0)` and `j1(0)` on the list, `c2`, `h2` and `j2` on the layout manager, `w1()` on the search fragment, and a native ad options object called `e_2` built through `.a().h(...).e(true).a()`. These sit beside preference calls such as `getLastAdTime`, `getAdInterval`, `isGoogleInterstitial`, `isGoogleBanner` and `isGoogleNative`. The sibling activities are moving to `getLastInterstitialTime`, `getInterstitialInterval`, `isAdsEnabled` and the `isAdmob…Ad` family, so this file has to follow them or it won't compile.

For each unclear call I work out its meaning from how it is used and then use the public method. The scroll-to-top button should animate, so it uses `smoothScrollToPosition(0)`. In `sortBy`, the list jumps back with `scrollToPosition(0)`. That keeps the current split: when the first completely visible position is above zero, the reset is deferred to `onScrolled`, and at zero the list resets immediately. That check reads element 0 of `findFirstCompletelyVisibleItemPositions(null)`. In `onScrolled`, the fab and the paging logic read `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. `closeSearch` calls `dismiss()`. The AdMob native options become `NativeAdOptions.Builder` with `VideoOptions` set to start muted and with custom mute-this-ad requested. I could wrap the old calls in small helpers, but that only hides the mismatch. The public names already say what each call does.

The layout and model side follows the same pattern. The no-internet include exposes `statusLayout` and `cvTryAgain`. The connection-problem include exposes `llRoot` and `cardRoot`. I update the retry display, the retry click handlers and `sortBy`, and the tryMore view stays as it is. The response check becomes `getStatus()`. The page size comes from `getData().getPageSize()`. The skip-position list collects `getVideoId()`. `NativeAdStyles` becomes `NativeTemplateStyle`, which matches the other activities.

Behaviour should not move. The timer and `showInterstitialAd` keep the same threshold, interval minus 9500 ms, and `interstitialPending` is still cleared only when an ad is shown. The show time is still recorded right after showing, now through `setLastInterstitialTime`. Facebook versus AdMob still branches on the negated preference check. The page size is still parsed with `Integer.parseInt` only while it is zero. A non-numeric value still throws, and a zero still breaks the modulo, as the existing comment says. I'm only renaming the accessor here, not hardening that path.

Outside this file, the main, search and favourite activities get the same treatment: Retrofit `Call`, `Callback` and `Response` in place of the single-letter imports, full AdMob `InterstitialAd` and `AdView` types, and the renamed preferences. `PartyAppPreferences`, the binding layouts and the model classes need a look to confirm the new accessor names exist with the return types I'm assuming. In particular, `getStatus()` needs to be a boolean and `getPageSize()` a string.

A test should pin down a few things. Two full pages keep paging going, and a short page stops it. The skip list holds video ids in load order. A failed first load shows the top status layout, and tapping try-again hides it and reloads. The secondary failure path toggles `llRoot`. Sorting while scrolled down defers the reset until scrolling finishes. The interstitial is neither loaded nor shown before interval minus 9500 ms has passed since the recorded time.